The property-type lookup on the line shape is spelled differently from what the surrounding code expects. Code elsewhere asks the shape for a property's type through `getIntProperty`, so the lookup should answer to that name, and its comments should use it too. There is also no way to say how many sizes a shape has. Callers need to set the number of sizes and get both the width and height factor tables reset to a neutral factor of 1 for every size. Today they would have to reach into the tables themselves.

Right now `getProperty` and `setProperty` both route through `getIntPropertyType`. It maps a name to `TYPE_BOOLEAN`, `TYPE_COLOR` and so on, or to `NOT_FOUND`. Only the four option names are typed, and `SIZE_KEY` comes back as `NOT_FOUND`. The doc comment on `getProperty` tells subclasses to extend that method, and the comment above the type constants names it. Callers need the lookup under the name `getIntProperty`. So I'm renaming the method itself rather than adding a second one that forwards to it. Two names would split what subclasses override and leave it unclear which one dispatch goes through. I'll update the two internal call sites and both comments so they name `getIntProperty`.

The real risk is in subclasses. Any subclass that overrides `getIntPropertyType` to add a property would quietly stop being reached. Its method would just become an unrelated extra, and those names would fall back to `NOT_FOUND`. I still need to look through the subclasses and any outside callers of the old name and rename them too.

For the size count, I'm adding one setter. It replaces `widthFactors` and `heightFactors` with new arrays of the given length, each entry filled with 1. That resets them, so any earlier factors are dropped. Unlike the width and height setters, it fires no change event and does not call `setActive`. That fits a configuration step, but I should check whether listeners expect to hear about it. A count of zero gives empty tables. A negative count throws when the array is created, and I'm not guarding against that. Code that indexes the tables by the size constants, up to `SIZE_COLOSSAL`, probably needs a count large enough to cover them.

Tests should check that `getProperty` and `setProperty` still resolve the four typed names and return `NOT_FOUND` for `SIZE_KEY` and null. They should also check that after setting a count, both tables have exactly that length and hold only 1.